The span utility does not compile because it refers to the text view's buffer type using a dollar-sign nested-class name. Java source cannot reference a nested class that way. The file should build cleanly and still set the styled text as a spannable buffer.

Right now `PublishedSpanUtil` imports `android.widget.TextView$BufferType` and calls `apTextView.setText(sb, TextView$BufferType.SPANNABLE)`. The `$` form is the binary name of the nested enum `BufferType` inside `TextView`. In Java source it is not a valid way to name that enum, so javac rejects both the import and the call. I import the enclosing `android.widget.TextView` instead and write `TextView.BufferType.SPANNABLE`.

The alternative is importing `android.widget.TextView.BufferType` and writing `BufferType.SPANNABLE`. It would also work, but the qualified form makes it clear which class the enum belongs to. Behaviour does not change: the same `SpannableStringBuilder` goes in as a spannable buffer, after the long-click, highlight colour and background setup. The other changed files probably have the same `$` pattern and need a look. The main check is that the module compiles. A simple test could also confirm that the view's text is still a `Spannable` carrying its colour and style spans.